The code that parses the `android_auth_type` block of the SDK config uses names such as `platObj` and `loginPlatArray`. These suggest the data is a list of login platforms, when it is actually the auth-type switch and its `auth_type` array. The mismatch makes this part of the config parsing harder to follow and easy to confuse with the platform-related fields nearby. The names should describe what is really being read, with no change in behaviour. The region-default lookup also keeps a local list that is used only once and should go.

Right now, when `info` has `android_auth_type`, the code reads it into `platObj`. It checks `platObj.get("switch").equals("true")` and then pulls `auth_type` into `loginPlatArray`. An empty array, or a null one (though `getJSONArray` probably throws instead of returning null), falls back to the meta-data flags such as `PHONE_ENABLE`. Otherwise the code loops over the entries and maps values like "Mobile" onto login types such as `office_phone`. The logic is fine, but the names describe platforms, which this data is not. Readers of this method also deal with platform-related data, so "plat" here is misleading.

I'll rename `platObj` to `authTypeObj` and `loginPlatArray` to `authTypeArray` everywhere they appear. That covers the switch check, the null-or-empty check, the loop bound, the `get(i)` call, and the Chinese inline comment that names the array, so the comment stays accurate. I'm deliberately not touching the rest: the string comparison against "true" (a JSON boolean still won't match), the defensive null check, and the fallback rules all stay as they are, because this is a readability change. In the locale default logic, the `countries` local exists only to feed the for-each loop, so I'll iterate over `getCountries()` directly. That still calls it exactly once, so nothing changes there either.

Both variables are locals, so nothing outside this method is affected. I should still search the method for any leftover use of the old names before compiling. A test should pin down that parsing is the same as before. With the switch on and an empty `auth_type`, the meta-data fallback applies. With a "Mobile" entry and `PHONE_ENABLE` set to "true", the result is `office_phone`. With the switch off, `loginTypes` is empty. A system country code that matches a country still picks that country's name and code.